The restart block for HistoryList stores its two callbacks in fields named onChange and onDismiss. These names don't say what the callbacks do: one removes a history entry and the other clears the history. The fields should be named for those actions so the recomposition wrapper is easier to read and less likely to be wired wrongly.

ComposableRerunList captures items, onSelect, a Function1 and a Function0, then passes them to HistoryListKt.HistoryList in positional order when invoke runs. The problem is only naming. The Function1 field is called onChange and the Function0 is called onDismiss. Probably these are the remove-one and clear-all callbacks, so onRemove and onClear describe them better. I'll rename the public fields and the matching constructor parameters. I'm keeping the field types and order, so callers that construct this class positionally still compile. Any code that reads the fields by name will need a look.

Inside invoke, I'll keep the local variables onChange and onDismiss and just read them from the renamed fields. That way the call to HistoryList stays exactly as it is, and the argument order is what matters there. The sibling restart classes get the same treatment. The main risk is swapping positions during the rename. A test should confirm that the callback given as onRemove reaches HistoryList as its first Function1 after onSelect, and that onClear reaches it as the Function0.